The NewHope private key wrapper has misleading field names. The field holding the NHPrivateKeyParameters is called privateKeyInfo, which suggests an ASN.1 PrivateKeyInfo structure. The ASN1Set passed along as the encoding's attribute set is called keySpec. Anyone reading equals, hashCode or getEncoded is steered the wrong way. The fields should be named for what they actually hold, and the class comment should say the same, with no change in behaviour.

The class holds two transient public fields. One is an NHPrivateKeyParameters, which equals and hashCode use through getSecData(). The other is an ASN1Set, which getEncoded passes as the second argument to PrivateKeyInfoFactory.createPrivateKeyInfo. The name privateKeyInfo collides with the PrivateKeyInfo type that the factory produces, so it reads as if the field were already encoded. The name keySpec implies a java.security key spec, when the set is really the attributes that go into the encoded key. I'll rename them to params and attributes. These match the parameter type and how the factory uses the set. I'll also update the class Javadoc, which currently says keySpec is ignored in equality, so that it says attributes is ignored.

Both fields are public, so every place that reads or assigns them, probably a key factory or key-pair generator, has to be updated in the same change or the build breaks. I still need to search for those uses. Because the fields are transient, serialization behaviour is unaffected. Equality, hashCode, including its null check on the sec data, and the encoding path stay logically the same. A test should confirm that two wrappers with identical sec data but different attribute sets compare equal and share a hash code. It should also confirm that getEncoded still produces the same bytes as before.